When a family member's avatar upload fails for lack of network in the patriarch editor, there is no test that confirms the user sees "上传失败！" or that the loading view is hidden again. A stuck spinner would lock the screen, so we want that outcome covered by a test.

Today JYPatriarchActivityTest covers adding and editing family members. It has no test for an avatar upload that fails. The same kind of test is going into the student editor, the personal editor and feedback, which says the offline path is the area to guard. It probably also means the upload code's failure handling is being fixed to show "上传失败！" and to release the busy UI.

Following the other tests, I take a photo, open the list, and open a new member through the sevice entry; I expect the title "添加信息". The openPic button sits on the header view, so I pick the photo from there, go offline, and then crop. The test must wait until the latest toast is "上传失败！". It must also check that loadingview is GONE. The other editors check the dialog, the student editor its upload bar as well, but this screen uses that view for its busy state. The test has to import android.view.View if the file does not already do so.